In the sticker picker, tapping the delete button on one of my own uploaded stickers does not delete anything. The tap is treated like a normal selection. The delete button should ask for confirmation, then remove the sticker through the server. If the server refuses, the user should be told, and the sticker should stay in the list.

Right now the adapter's single click listener casts every view's tag to a String and passes it to selectBlockImage. The content image carries the oss_url as its tag. The delete button gets no tag when the row is bound, so a delete tap probably reaches the selection path with null, and no deletion ever happens. The presenter's deleteBlockImage is also an empty stub. I want to keep the single listener rather than add a second callback to the adapter. So I'll tag the delete button with the sticker's integer id, but only for type 1, which is probably the user's own list. The listener then branches on the tag's type: an Integer means confirmDeleteBlockImage, and anything else still goes to selectBlockImage. That keeps the add cell's empty-string behaviour intact.

The presenter needs to post store_id, access_token and id to the delete url. It reports onBlockDeleted with the id when resultCode is 1 and 0 otherwise, including on network errors, so the fragment can show a failure toast. A test should click a delete button, confirm the "确定要删除该背景贴纸吗？" dialog, and see "删除失败" when the library's own sticker is refused. The item count should stay unchanged.